Two chat cases lack coverage, and a regression in either would go unnoticed. First, when a received text mentions a colleague who has left the company and then mentions a current colleague, the current colleague's mention must still read as their name. The departed person's mention stays as its raw marker. Second, a document sent as a link whose address carries a version in the query must still appear in the receiver's room under its file name. Both come from a second phone through the chat socket. These are ordinary messages, and a room that garbles or drops them confuses users.

The chat tests already drive the app from a second phone through `ChatSocketStandIn`. They build a JSON message, call `chat.send(4, …)` for Dan, and then wait with `Session.await` until the room shows the result. The picture tests do this with `picturesShown` and `childShowing`. Nothing yet covers a mention list that includes a user who no longer exists, or a document URL with a query string. Both are plausible places for the room's rendering to go wrong. Mentions are probably resolved by matching each `@{id}` in `rawMessage` against known users. An unknown id coming first could stop that resolution or shift it, so Eve's name is never put in. A file name taken from the link could carry the `?v=1.2` along, or treat "2" as the extension, and so not show "rota.pdf". I don't claim either bug exists today. The tests are meant to pin the behaviour down whatever the rendering code does now.

Both tests need to open Cara's room with Dan after the message has arrived, as a receiver would. A helper fits better than repeating the steps. It taps the Messages tab, which is item 2 of `bottomNavigation`. It waits until the current fragment is a `ChatListFragment` whose `rvChatList` shows the row for the name. Then it taps that row and takes the next `ChatActivity`. Going through the chat list, not starting the activity straight from an intent, keeps the test close to what a user does.

For the mention test I send a text whose `rawMessage` is "Ask @{9} or @{5} about the keys", with `mentionUsers` holding 9 and then 5. The order puts the unknown id first on purpose, and building that array needs the `JsonArray` import. The expected text is exactly "Ask @{9} or Eve Evans about the keys". The departed user's marker stays as it is, and Eve's resolves. I check it with `ContentDetailTest.shows` over the whole decor view, so the test does not depend on which view holds the bubble text.

For the document test I send type "document" with a message of the `app:///?document=` form. Its inner URL ends in "rota.pdf?v=1.2", so there is a second `?` and a dot inside the query. The test only asserts that `rvChat` ends up with a child showing "rota.pdf". That states the wanted outcome without tying it to a given layout.